Every time the recommendation list in TuijianFragment loads or refreshes its movies, a brand-new Volley request queue is created. That wastes threads and cache, and it can leak queues over repeated refreshes. The fragment should use one request queue shared across the app.

Right now MovieData calls Volley.newRequestQueue with the fragment's activity on every invocation. MovieData also triggers mRefreshLayout.autoRefresh and is probably called again on each refresh or load-more. Each call therefore spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops the old ones. The queue is a local variable, so there is no handle left to clean it up. I could keep a queue as a field of the fragment, but that still ties its lifetime to the fragment and duplicates queues across other screens. The better choice is an application-level accessor, MyApplication.getRequestQueue, which takes a context and hands back the shared instance.

I still need to check that MyApplication actually exposes getRequestQueue(Context) and builds the queue lazily. It should use the application context rather than the activity so the activity isn't retained. The Volley import then becomes unused and can go. A test should pin down that repeated MovieData calls all get the same RequestQueue instance and that the POST request is still added and delivered.